The opus square screen misbehaves around the same-city tab and list loading. If the app already holds a fresh location, choosing the same-city tab never looks up the city or switches to it; it only reloads the list. Declining the location prompt reloads the list from wherever paging left off instead of starting over. Switching sort or filter quickly lets an older response overwrite newer results. Leaving the screen while a request or location fix is pending can hit a view that no longer exists. The tab should work consistently, and leaving the screen should not cause errors.

The location flow has two paths. When `LocationHelper.getInstance().freshLocation` is null, the code starts a location request and the listener goes on to the city lookup. When a fresh location already exists, the else branch only calls `loadOpusList()`. So the user who has just been located is the one who never gets the city tab selected or `cityLocation` and `sortType` updated. The fix is to call `requestCityByLocation(loc)` in that branch, so both paths reach the same city-switch code, and to update the comment above it. The cancel button on the permission dialog has a related problem. It calls `loadOpusList()` directly, which reuses the current `page`. I'll call `refreshList()` there instead, which probably resets paging before loading.

`loadOpusList` assigns a new call to `listCall` without touching the previous one, and its callbacks write into the adapter no matter which request they belong to. I'll cancel the previous `listCall`, keep the new call in a local, and have `onSuc` and `onFail` return early when that local is no longer `listCall`. I use an identity check rather than checking `isCanceled`. A cancelled call probably reaches `onFail`, and without the guard it would set `loading = false` and, on later pages, put the footer into its retry state (1106) for a request nobody is waiting on. Checking identity covers that case, and also a response that finishes before it is cancelled.

For teardown, `onDestroy` only unregisters from EventBus. I'll also cancel `listCall` and `cityCall` there and call `LocationHelper.getInstance().stopLocation()`, which I still need to confirm exists and is harmless when nothing is running. A cancel can still race a callback that is already on its way. So in the city success handler I'll return when `binding` is null, `isAdded` is false or `view` is null. I put this check after `saveCityLocation`, so the city is still saved for the next init even when the UI is gone.

Tests should cover four cases. With a fresh location, choosing the same-city tab selects it and sets time sorting. Declining the prompt reloads from the first page. Two quick loads leave only the second result in the adapter, with no retry footer. Destroying the fragment mid-request neither crashes nor changes the list.